The app currently has two classes for a latitude/longitude pair: one under the user model package (Position) and a shared one in the main model package (Posicao). The map screen, signup, the help request and the user models each use a different one, so a user's position cannot be passed cleanly between parts of the app. All of these should use the single shared position class. Separately, each nearby rescuer appears on the map twice, stacked on the same spot, and each should appear only once.

In the map activity, both solicitaSocorro and carregaSocorristas build a Position from mLastLocation and hand it to usuario.setPosicao. Usuario is moving its posicao field, getter and setter over to Posicao, the class in the Model package that Socorrista and UsuarioLorrilix already use. So every call site here has to build a Posicao from the same latitude and longitude, and the import has to change. The constructor takes the same two doubles, so the values passed in stay the same. I change the type outright and do not add a conversion or a second overload. Keeping both classes is exactly what causes the split.

While I'm in the marker loop, I also fix a second bug. Each rescuer's options are passed to mMap.addMarker twice. The first call's result goes into markersList, and the second call's result is thrown away. So every rescuer gets two identical markers, and only one of them is tracked. When the list is used to clear markers later, probably the untracked copy stays on the map. Dropping the second call leaves one marker per rescuer, and that marker is in markersList.

Other files need the same type change: signup, Solicitacao's JSON parsing, the response screen, and User. Any remaining references to Position across the project still need a check before the old class can go. One edge case is that mLastLocation can still be null when these methods run. That stays as it is and is outside this change. A test should check two things: that a help request carries the device's latitude and longitude in the posicao of the JSON that is sent, and that loading N rescuers adds exactly N markers, each one kept in markersList.